The custom views in the fensator.library package refer to their resource IDs through fensator.library.AppResources. That class is probably not the R class the build generates for this module's resources, so lookups for IDs, drawables, colors and attrs fail. Every one of these views should reference the module's own generated R class so that it compiles and resolves its resources.

ThumbsGalleryView tags each child with its real adapter index under AppResources.id.TAG_THUMB_REAL_INDEX when laying it out. On touch it reads that tag back and treats a missing tag as item 0. The same AppResources holder is used in CheckableBookmarkItem, TouchableFrameLayout, CrossReferenceImageView and SegmentedControlsLayout, for ids, drawables, colors and custom attrs. The resource compiler generates fensator.library.R for this package, so the consistent fix is to import that class and change each qualifier from AppResources to R. I don't want to add a hand-written alias class, because it would have to be kept in sync with the generated IDs.

The resource names stay exactly as they are (TAG_THUMB_REAL_INDEX, selected, touchable_frame_layout_selector, ixrivan_blue, segmented_control_*, color_accent, segmented_backround_bg). I still need to check that each name exists in this module's resources. Any leftover AppResources references elsewhere should probably go as well.

A test should check that a tap on a thumbnail reports the real index that was set in setTag, not the fallback of 0. It should also check that the segmented control's state attrs resolve.